The Theatre tab crashes when the feed has a recommendation with a titbit URL but no pre-play section. Such a recommendation takes its title from the pre-play section, and the code assumes that section is always there. The tab should still show the recommendation, simply without a section title, instead of crashing.

The banner setup in the same screen is also hard to read. Its builder chain uses calls with unclear one-letter names, several of them overloaded, so nobody can tell which value sets what. It should use named calls, and the banner must look and behave exactly as it does today.

When the fragment turns the feed into list entries, it loops over `entity.getRecommendBean().getList()`. For each item with a non-empty `getTitbit_url()`, it builds a `CommonItemBean` of kind 6 and wraps it in an `ItemEntity(8, 3)`. The title comes from `entity.getPre_play().getTitle()`, called without any check. If the response has no pre-play section, `getPre_play()` probably returns null and the loop throws. That takes down the whole render, not just the one entry. I read the pre-play title into a local first, leave it null when the section is absent, and build the entry as before. I also update the comment to say there is no title without that section.

There were other options. I could skip these recommendations, or fall back to the item's own title. Skipping would drop content the server sent. A fallback would change what users see whenever the pre-play section is present, which is the normal case. Passing null changes nothing on the usual path. It does mean whatever renders kind 6 under view type 8 has to cope with a null title. The title row in `PlayHomeAdapter` already returns early on an empty title, but the type 8 path is separate and still needs a look.

The banner chain is hard to check by eye because the names overlap. `a(3000)`, `a(true)` and `a(color, color)` are three different settings, and `c(...)` with a dimension is not the same call as the final `c()`. Other files in this change move adapters to `setText` and `convert`, so I do the same here. The chain becomes `setScrollDuration(600)`, `setIndicatorGravity(2)`, `setPageStyle(0)`, `setIndicatorSlideMode(3)`, `setInterval(3000)`, `setIndicatorStyle(4)`, `setIndicatorSliderGap(dp_3)`, `setAutoPlay(true)` and `setIndicatorSliderColor(default, white)`. It ends with `create()`, followed by `refreshData(bannerBeans)`. I need to confirm the banner view class exposes these names with the same meaning, and that no other caller still uses the old ones.

A test should feed a response with a titbit recommendation and no pre-play section. It should check that rendering finishes and yields a kind 6 entry with a null title. With the pre-play section present, the entry should carry that section's title. For the banner, a quick check that autoplay, the 3000 interval and the indicator colours are unchanged is enough.